In ZWebArticleGetAuto's section-splitting loop, the local that captures the current remaining text for the anonymous mapping function is named `str1`. That name says nothing about its role and sits close to the outer `str`. It should get a name that says it holds the text currently being split, with behaviour unchanged.

Inside the while loop over `tmpStr`, a final copy is made so the anonymous ZF passed to SECTION_SPLIT.map can call indexOf on it for each separator. The copy exists only because the inner class needs a final capture. It is called `str1`, which reads like a variant of the outer `str` rather than the remaining text on this pass. I rename it to `curStr` and update its single use inside f. That is enough to make clear that the separator search runs against the current slice, not the original string.

Using `tmpStr` directly is not an option, because it is reassigned across iterations and so cannot be captured. The rename is purely local. The -1 handling and the cut-after-separator logic described in the nearby comment stay as they are. No other references need changing, though I'll confirm nothing later in the loop body uses `str1`. Existing splitting tests should pass unchanged. If any exist, one checking a separator at position zero is worth keeping.